The Harmonipus dish screen's bottom dialog no longer lines up with the type that DialogX's BottomDialog expects for its view binder. The screen should build and show the dialog as before. The hePan request also needs to run through request() the same way the lucky-day screen does.

Right now `showHopanDialog`-style code passes `DialogClickBinder` straight into `BottomDialog(...)`. The binder probably is not typed as `OnBindView<BottomDialog>`, so the constructor call no longer resolves. The same thing happens with other binders across the dish view models. I could change `DialogClickBinder`'s supertype, but it is shared, and other screens call it with different arguments. So I cast at the call site to `OnBindView<BottomDialog>`, as the sibling view models do. This is an unchecked cast. If the binder were not an `OnBindView` at all, it would fail at runtime rather than at build time, so that still needs a look.

I also want the `getHePan` call wrapped as a suspend lambda that `request()` can run, like `zeJiRiRequest` in `LuckyDayViewModel`. The lambda must not call `getHePan` when it is built, only when `request()` invokes it. A test should check that `getHePan` runs once with the given `HpJson` only when the lambda runs, and that the dialog still binds its click handling.